The `Start` driver class relies on Robolectric only to idle the main looper after broadcasting to the DPause, DPlay, DStop and DReeciever receivers. That ties a plain startup entry point to a test framework. It should run without any Robolectric dependency.

Right now `Start` loops over the four receiver classes and calls `master.broadcast` for each. Then it calls `shadowOf(Looper.getMainLooper()).idle()` before printing the distinct Unity messages from `HotwordTest.unity()`. That one call is the only reason the class imports `org.robolectric.Shadows.shadowOf` and `android.os.Looper`. So a class that otherwise just drives the flow and prints results needs the Robolectric shadow machinery on its classpath.

I'll drop the idle call and both imports, and keep the broadcast loop and everything after it as it is. The risk is ordering. If `master.broadcast` posts work to the main looper instead of delivering it directly, the Unity messages may not be collected yet when they are printed. I still need to check how broadcast dispatches. A check should confirm that after the loop, `HotwordTest.unity()` still holds the expected messages without any looper idling, and that `Start` compiles without Robolectric.